Every read and write helper in the `RealmDatabase` object opens a Realm with `Realm.getDefaultInstance()` and never closes it. Each location save, temp-location save or lookup leaves one more open instance behind. Over a long journey that records many points, these pile up and hold memory and file resources for the life of the process. Each helper should release its Realm once it finishes, whether it succeeds or fails. Callers should see no change: listeners get the same data as now, and the objects they receive stay usable.

Today `saveLocationInRealm`, `saveTempLocationInRealm`, `getLocationFromRealm` and `getTempLocationData` each declare `val realm` (or `val r`) inside the try block. They use it for a transaction or a query and then drop it, so nothing ever calls `close()`. Realm counts references to open instances per thread. Because these helpers run on every location update, the count keeps climbing. The two later helpers in the object catch exceptions around their own instance `r`, and they do not close it either.

My fix is to move each declaration out to a nullable `var` before the try, assign it inside the try, and call `?.close()` in a finally block. The two later functions apparently already keep `r` outside the try, so there I only need to add the finally. I could have used Kotlin's `use {}`, since `Realm` is `Closeable`. But the getters have catch blocks that call `realmListener.onSuccess("")` on any failure, including a failure in `getDefaultInstance()` itself. Keeping the try/catch as it is and adding a finally leaves that behaviour the same and keeps the edit small. The safe call matters because the instance stays null if opening it throws.

Closing is only correct if nothing still refers to live managed objects. The getters already pass `copyFromRealm` results to the listener, and those copies are detached, so closing the Realm afterwards does not invalidate them. In the save paths the listener runs inside `executeTransaction` and gets the unmanaged object that was passed in, so closing after commit is fine. These are suspend functions, and Realm instances are tied to one thread. There is no suspension point between opening and closing, so the close should happen on the thread that opened the instance. Callers that might hold managed results somewhere else still need a look. A test should check that the local instance count returns to its previous value after each helper runs, both on success and when an exception is thrown. It should also check that the lists from the getters can still be read after the call returns.